The page-change dispatcher in the guide screen drives the circle indicator by reaching into its internals. It reads and writes the indicator's current position, animators, drawable ids and view pager fields directly, but those fields are not public, so the dispatcher breaks whenever they are out of reach. The page-selected behaviour should stay the same, but it should be owned by the indicator itself.

Today, for KIND_CIRCLE, onPageSelected casts target to CircleIndicator3 and runs the whole indicator update itself. It skips the update when position equals l or when m's adapter is null or empty. Otherwise it ends and then cancels the running animators i and h, sets drawable g on the old child (only if l is non-negative and that child exists) and starts i on it, sets drawable f on the new child and starts h, and only then sets l to position. All of this depends on single-letter fields of the indicator that are not public, which is the root of the problem. Rather than widening those fields or reaching them by reflection, I'll have the dispatcher call the indicator's own page-selected animation, animatePageSelected(position), and leave the state inside the indicator.

That method still needs checking. It must keep the same guards: no change for the same position, nothing when the adapter is absent or empty, and a tolerance for a negative or out-of-range old index. It must also keep the end-then-cancel order and update the position last. A test should swipe the guide pager and check that the selected and unselected backgrounds move, and that a repeated position changes nothing.